RefundProductAdapter no longer compiles. It imports getDimenPx and loadImage from app.core.common.util, and it calls loadImage with a cornerRadius argument. Neither matches the project's current utility package or loadImage signature. The adapter should build against the current helpers again and still show product images with the same rounded corners.

The adapter binds an OrderDetailChildBean into the item view. It loads goodsSkuImg into ivPic with corners of getDimenPx(4), and it sets the name and an "x"-prefixed amount. The imports and the named argument point at an old utility API. The neighbouring refund screens are being moved to app.util, where loadImage takes roundedRadius. Some of them passed cornerRadius before and others passed radius. This file has to follow the same move or it won't compile.

I'll switch the two imports to app.util.getDimenPx and app.util.loadImage and rename the argument to roundedRadius. That makes the call site match the others and keeps the meaning. I considered an import alias, like the other files use for renamed helpers, but it isn't needed here because both names stay the same. The one thing to confirm is that roundedRadius takes the same pixel value as before, since getDimenPx(4) is passed unchanged. Otherwise the rendered corners would shift. A build of this module is the main check, and the product images should look the same as before.